Installing a server's certificate chain works, but right after writing the jssecacerts file the code reopens and reparses that same file before trusting it. The install path and the startup path also each carry their own copy of the keystore-loading code. I want installing to trust the keystore it already holds, with one shared way of loading a keystore. Trust-store properties and behaviour for callers should stay as they are, including when no jssecacerts file exists yet.

Today the install method loads a KeyStore from jssecacerts if it exists, or from the JDK's lib/security/cacerts if not. It adds each peer certificate as hostPort[0] + "-" + (i + 1) and stores the result to jssecacerts. Then it calls useTrustStore(). That method finds the file again and checks that it exists, which it now always does. It sets javax.net.ssl.trustStore and trustStorePassword, opens a fresh FileInputStream, and loads a second KeyStore from what was just written. Only then does it initialise the TrustManagerFactory and the TLS SSLContext. The reread is wasted work, and the load-with-PASSWORD block now lives in two places that could drift apart.

I'll pull the loading into one helper that takes a File and returns the loaded KeyStore. I'll also pull the "set the properties, build the trust managers, install the context" step into a second helper that takes the file and an already loaded KeyStore. The install path passes its in-memory keystore straight to that step. useTrustStore() keeps its public signature and its existence check: if the file is missing it still does nothing. Otherwise it loads and trusts. Simply calling useTrustStore() from install, as now, would keep the needless reread, so I'm not doing that.

Order matters: the store to disk must finish before the trust step. The system property then names a file whose contents match the in-memory keystore. A test should check that after installing, the active trust managers accept the new chain and the property points at jssecacerts. It should also check that useTrustStore() with no file leaves the properties unset, and that both paths accept keystores written with PASSWORD.